CacheSingleton cannot be handed to Glide as decode callbacks. It implements an in-project interface and types instead of Glide's own, so Glide's Downsampler cannot accept it. Its decode-complete callback also takes its arguments in a different order and of different types than Glide passes. The RPC setup likewise builds its parameters and service provider from classes that do not match the mrpc API we compile against. I want this class to work directly with the real Glide and Alipay mrpc APIs, keeping its current behaviour, so image decoding and the report services link and run.

Right now CacheSingleton implements PermissionCallback plus AccountBookDeleteTask, a project-local interface. Its onDecodeComplete takes a Bitmap and an app.bitmap.ByteArrayHolder, in that order, and reads the exception by casting target to AutoServiceRunnable and reading its public exception field. onObtainBounds casts payload to a class oddly named a_2 in Glide's bitmap package. It locks on that object and copies the length of field a into field c. The constructor that wires the report services builds an aa parameter object and an h_2 provider. The lock-release path null-checks through EltaRioHandler.checkNotNull. None of these types is what Glide's Downsampler or the mrpc package actually exposes, so the class can't plug into either library.

The fix is to speak the libraries' own types throughout. I'll implement Downsampler.DecodeCallbacks in place of the local interface and give onDecodeComplete Glide's signature of (BitmapPool, Bitmap), marked @Override so the compiler checks the match. The argument order really changes here, so I have to make sure the body uses pool and bitmap by name and not by position. The exception then comes from ExceptionPassthroughInputStream.getException() rather than a raw field. The comment on the method should name that stream type as the required target.

For onObtainBounds I could keep reaching into the stream's fields and lock on it myself. But RecyclableBufferedInputStream already offers fixMarkLimit(). As I understand Glide, that method sets the mark limit to the buffer length under the stream's own monitor, which is what the hand-written block does. Calling it keeps the locking inside the class that owns those fields and drops our dependence on field names. The comment about running under the stream's monitor still holds.

On the RPC side, I'll switch the parameter object to ab and the provider to h from the mrpc core package. I'm assuming ab still has the a(String) setter for the user name and h still has a(Class, params) returning the service proxy. Both of those need a check against the library before I rely on them. The null check in the release path moves to Glide's Preconditions.checkNotNull with the same message. The imports for AccountBookDeleteTask, AutoServiceRunnable and EltaRioHandler go away. Other code probably still calls onDecodeComplete with the old argument order or implements the old interface, so I'll search for callers, though most calls should now come from Glide itself.

Edge cases: when the stream carries no exception, onDecodeComplete must do nothing. When it carries one, the decoded bitmap goes back to the pool before the exception is rethrown, so it isn't dropped. The existing handling of a null bitmap in that branch probably stays, but I'll confirm it. The cast on target or payload fails if the instance was built with the wrong kind. That is existing behaviour and unchanged by this work.

A test should build the callbacks over an ExceptionPassthroughInputStream that has recorded an IOException. It should check that the bitmap lands in a mock BitmapPool and that the same exception is thrown. With no recorded exception, it should check that the pool is untouched and nothing is thrown. For onObtainBounds, after the call, reading past the old mark on a RecyclableBufferedInputStream should still allow a reset within the buffer length. The lock-release counting, where 2 drops to 1 and 1 drops to 0 and removes the entry, deserves a regression check too, since its null check changes provider.